The HTTP call sites across the app still pass verbose anonymous HttpClientHelper.ResponseCallback classes, and most of them only forward the response to a handler method. This boilerplate hides the actual request logic and clutters every screen. Callbacks should be written concisely, while every request behaves exactly as it does now.

In the red packet withdrawal activity, two requests build anonymous ResponseCallback instances whose onResult does nothing but forward the RestResponse. The applyTX post hands it to showApplyResult, and the total get in loadTotal hands it to onTotalLoaded. Since ResponseCallback is used with a single onResult method, it is probably a functional interface. Method references this::showApplyResult and this::onTotalLoaded then say the same thing with no wrapper class. I use method references here rather than lambdas because each handler takes the response unchanged.

The same cleanup applies to the other call sites. Where extra captured arguments are passed, such as order, id, tip, action or mode, I use lambdas. The empty bindLuckyValue callback becomes a no-op lambda. Once a file no longer names RestResponse, its import goes. The project needs Java 8 language support for this, and ResponseCallback must stay a single-method interface. Behaviour must not change. A test should check that each handler still receives the response from the same URL and parameters, and that the loading dialogs still close where they did before.